Screens that switch between a loading state and their content call the view flipper with bare child positions such as 0, 1 and 2. Readers have to remember what each number means, and the comments explaining them drift. The wanted outcome is readable, consistent names for the loading, content and empty states across every network screen, with behaviour unchanged.

In PtoMetricsActivity, fetchData shows child 0 before the PTO metrics request, and the success listener shows child 1 after updateSection runs for each metric. The same pattern repeats across many activities and fragments, and OrgChartActivity also uses 2 for an empty state. Several screens keep comments like "Child 0 is the loading view" only because the numbers say nothing on their own. I will use named constants, LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. Since every caller extends BaseNetworkActivity or BaseNetworkFragment, those constants probably belong in a shared place both base classes can see, not copied into each screen.

Their values must stay 0, 1 and 2, or every flipper layout changes meaning. The error listener here and any other screen that still passes a raw index needs a look too. The now-redundant "Child N" comments can go. A test should check that the loading view shows while a request runs and the content view shows after a successful response.